The institute-picking feature names its state and messages in a misleading way. The list of institutes is called groupInfo, the load status is called news, the chosen institute is groupSelected, and the part-time flag appears as toggled or selected depending on where you look. Anyone reading the feature, the view, or the mappers has to rely on a Javadoc note to learn what each field means. The state, outputs, news and view state should use names that say what the values are, so the code explains itself and mistakes are less likely.

Right now InstitutesFeature builds its FeatureState from getters whose names don't match their content. getGroupInfo returns the list of institutes, getNews returns the Load status, getGroupSelected returns the last chosen Institute, and isToggled says whether the study form is part-time. The FeatureState Javadoc has to decode these names in parentheses. FeatureNewsLoaded calls the part-time flag "selected", and FeatureOutputSelected calls a single Institute "groupInfo". That makes reduce hard to check. For example, reduce for Effect.Chosen passes state.getGroupInfo() and state.getNews() through, and you have to remember that these mean the list and the load status.

I'm doing a pure rename with no behaviour change. The names become institutes, load, selectedInstitute and partTime, with matching getters getInstitutes, getLoad, getSelectedInstitute and isPartTime. FeatureOutputSelected and ViewEventSelect get getInstitute, and FeatureNewsLoaded gets getInstitute and isPartTime. I considered only fixing the Javadoc, but that leaves every call site confusing. Constructor argument order stays the same: list, load, selected institute, part-time. Keeping that order means the positional calls in reduce and StateMapper need only their getter names changed. The news condition stays the same: FeatureNewsLoaded is still emitted only for Effect.Chosen.

Every consumer has to move in step, because the old getters disappear. That covers InstitutesFeature's act, reduce and news publisher, plus StateMapper, NewsMapper, GroupSelectView.accept and ViewContract.ViewState. Whatever builds ViewEventSelect or maps it to FeatureOutputSelected probably calls getGroupInfo too and still needs a look. A test should pin down that Chosen keeps the list, load and part-time values while replacing the institute. It should also check that Toggled only changes partTime, and that the emitted FeatureNewsLoaded carries the chosen institute and the current part-time flag.